Two bugs in the buddy list controller. When resetting the saved buddy list file fails, it still goes on to reload the list from that file. The new-buddy page count also shows an extra empty page whenever the list size is an exact multiple of 200. Reloading should only happen after a successful reset, and the page count should be the true ceiling, never below one.

InitBuddyWrite opens "buddylist" with openFileOutput, wraps it in a DataOutputStream and writes an int 0, which resets the count. If the open or the write throws, the exception is caught, and control still falls through to InitBuddyList. That call then probably reads a file in an unknown state. The early return when fos is null already skips it, but the exception path does not. I'll set a local flag right after writeInt succeeds and return before InitBuddyList when it is unset. That keeps the existing catch and cleanup blocks as they are. The exception path should then stop before InitBuddyList, just as the null case does.

The page count is size/200 + 1, so 200 ids give 2 pages and the second is empty. The comment's own examples (0 gives 1, 250 gives 2) still hold under ceiling division clamped to a minimum of 1. A test should check sizes 0, 1, 200, 201 and 400, which should give 1, 1, 1, 2 and 2 pages.